The feed article list adapter breaks when it gets no list. If the items passed in, whether at construction or through setItems, are null because the article list could not be read, the adapter keeps a null list and later fails. It should instead behave as an empty list, keeping the usual leading slot. Read articles are also dimmed across the whole row, which fades the star and download controls along with the text. Only the title should look faded.

Right now the constructor and setItems assign whatever list they receive straight to items. A null list makes item counts and lookups throw, and that happens when reading the list fails. The list convention probably reserves a leading null entry, perhaps for a header or placeholder row. So the correct "empty" value is not a bare empty list. It is a fresh mutable list holding that single null. I'll add a small static helper that builds it and use it in both places. It has to be a new ArrayList each time and not a shared immutable constant, because the adapter hands out its live list for callers to change and then notify. I still need to check that the code handling position zero copes with a null entry the way it does for a normal list.

In bindState, itemView.setAlpha dims everything for read items, including the star and download indicators, which should stay fully visible. Moving the alpha onto the title view fixes that. Since bound views are recycled, the title's alpha must still be reset to 1f for unread items. The existing ternary already does this.

Tests should check that building the adapter with null, or calling setItems(null), leaves a list containing only the leading null and that binding does not crash. They should also check that a read item's title has alpha 0.5 while the row itself stays at 1. The new list fragment test shares the feed server setup, so that helper is moving into TestSupport.